Email registration sends the user's password in the email slot and the email in the password slot, so sign-up attempts from the register-email screen go to the backend with the two values swapped. Registration should submit each entered value in its proper role.

In RegisterEmailViewModel the registration path returns early while isLoading is set. Otherwise it adds to the CompositeDisposable a call to registerEmailUseCase.execute(password, email), subscribed on the io scheduler and observed on the ui scheduler. The use case probably expects email first and password second, so every request carries the two values in each other's place. Both are strings, which is why the compiler never flags the swap. I am fixing it at the call site, passing email then password, rather than reordering the use case's parameters, because other callers may already rely on the current order.

The import of RegisterEmailUseCase also needs to point to com.lorrevik.android.usecase, and the factory file that builds view models needs the same import. Any other references to the old location still need a look. A test should mock the use case and assert that execute receives the entered email as its first argument and the password as its second.